In FragmentPostStory.loadManagedStores, the ManagedStoresRequestListener is held in a local called listener1. The name tells a reader nothing about what the listener is for. It should get a descriptive name that says it handles the managed-stores result, with no change in behaviour.

Today loadManagedStores builds a ManagedStoresRequest for the current user. It creates a ManagedStoresRequestListener bound to the fragment and wraps it in a ListenerAdapter for StoresListResponse along with the base activity. It then runs the request through the spice client with the request's own cache key and TTL. The inner listener is named listener1, which reads like a leftover placeholder. It sits right next to requestListener, so a reader has to check the types to tell which listener is which.

I'll rename the local to storesListener, so the wrapped listener is clearly the stores-result handler and the adapter keeps the requestListener name. This matches the other descriptive renames in the same sweep, such as scrollHelper becoming postMenuPopup and the notifications refresh listener becoming refreshListener. The variable is method-local, so only its declaration and its single use in the ListenerAdapter constructor change. Nothing outside the method depends on it. No behaviour changes, so no new test is needed. Existing tests of loading managed stores should still pass unchanged.